The alerts view model types its published state with N_2, an unclear name rather than the standard lifecycle observable holder. The alerts screen and its contract expect the view model to hand out a MutableLiveData of ViewState. The view model should publish that type so it fits the contract and the rest of the app can observe it normally.

Today AlertsViewModel imports androidx.lifecycle.N_2 and uses it three times: as the type of the liveAlerts field, when constructing that field in init, and as the return type of the getAlerts override. The base class ViewModelBase declares getAlerts as returning MutableLiveData<ViewState>, so an N_2 return type does not match the contract. The cleanest fix is to use MutableLiveData everywhere N_2 appears. That means the import, the field declaration, the constructor call and the override. Wrapping or converting between the two types would leave the unclear name in place for no gain.

Nothing else in the class needs to change. The BehaviorSubject seeded with an empty Optional, the combineLatest pipeline feeding publishState, dismissAlert and the disposables all stay as they are. I should check whether any other code still refers to N_2, and whether publishState sets the value in a way MutableLiveData supports. A test should confirm that getAlerts returns the same MutableLiveData instance each time, and that it receives a ViewState once all combined sources have emitted.